The test Javadoc in ClientStartTest still opens with short codes like "S2", "S2 and L4" and "X3". These point at some scenario or checklist numbering that readers of the tests cannot look up. The comments should describe plainly what each test checks, so they stay meaningful without that external reference.

Three test methods in ClientStartTest carry Javadoc that starts with tags: "S2:" before clientStartRegistersScreensModelsAndColours, "S2 and L4:" before scrollWhileSneakingTogglesThePlacersFrequencyMode, and "X3:" before inventoryTweaksIsToldToIgnoreBothPatternScreens. The rest of each sentence already says what the test proves, such as the client start registering screens, loaders, renderer, colours and properties, or Inventory Tweaks being told to ignore both pattern screens. So the prefixes only point outward to a numbering that probably is not kept next to the code. I plan to drop the prefix and capitalise the first remaining word, leaving the description itself as it is.

I could instead spell out what each code means, but that would tie the tests to a document's structure again. Dropping the code seems cleaner. Other test files probably use the same tags, so I need to check them and clean them up the same way to stay consistent. This touches only comments, so behaviour does not change and no new test is needed.